The assessment question creation screen fails silently in three places. When an option's sequence or score is not a valid integer, the option is not added and the user gets no feedback. When the assessment details request comes back with no response at all, the screen stops retrying on later connectivity changes and shows no offline state. When submitting while offline, the "no internet" toast appears, but the submit flag stays set, which probably blocks a later retry. The user should see which field is wrong, should see the no-internet view, and should be able to submit again.

Right now addToList wraps everything in one catch of Exception. It is documented to swallow the NumberFormatException from Integer.parseInt and add nothing. I want to tell the user which field is bad, so I'll catch NumberFormatException separately before the generic catch. The parse calls run in order, sequence first and then score. I can keep a local EditText that starts as etOptionSequence and switches to etOptionScore just before the score parse. That tells me which field failed without parsing twice or adding more validation branches. The generic catch stays for anything else. The empty-field checks already put the "required" error on fields, so I'll use the same R.string.required message, with focus moved to the failed field. I'll update the method's doc comment to match.

In parseAssessmentDetails, masterServiceCallFlag is set to true before the status check, so any failure stops the connectivity receiver from refetching. A null responseObj currently goes to handleInvalidToken, which is the wrong path for a missing response. I'll split out the null case. It resets masterServiceCallFlag to false so a later connectivity change triggers a refetch, and it shows binding.rlInternet so the user sees the offline state. Non-null failures still go to handleInvalidToken and keep the flag true. I'll rewrite the comment about the flag to say the missing-response case is the exception. I should check that the receiver really keys off masterServiceCallFlag and that something hides rlInternet again once data loads. That probably already happens in the success path, but it needs a look.

In the submit path, the no-internet else branch shows a toast but leaves submitFlag alone. Presumably it was set to guard against double submission, so the user can't retry. Setting submitFlag to false there fixes that. I should confirm where submitFlag is set to true and that false is the idle state.

Tests should check four things. A non-numeric sequence puts the error on the sequence field and adds nothing. A valid sequence with a non-numeric score puts the error on the score field. A null response leaves masterServiceCallFlag false and rlInternet visible. An offline submit can be tried again.